The jar download servlet can leave the jar file open. If getting the response output stream fails, or the copy to the client throws, the file handle is never closed. Repeated failed downloads would leak handles, so every request path should close the file.

Right now the servlet opens `in` on `file.getSource()` before it calls `resp.getOutputStream()`. `in.close()` only runs at the end of the try block, after `ostream.close()`. So an exception from `getOutputStream`, from the copy loop, or from closing the output stream skips closing the input. The finally block only returns `buf` to `pool`. I could wrap everything in a second try/finally. It is simpler to take the output stream first, open the file only after that, and move `in.close()` into the existing finally next to `pool.returnArray(buf)`.

One gap remains: `pool.takeArray` still runs between opening the file and entering the try. The same reordering also belongs in the sibling copy of this servlet, which probably needs the matching finally change too. A test should make the output stream throw partway through the copy, then check that the input stream was closed and the buffer went back to the pool.